On the news tab, tapping a headline does nothing. The news page hands its adapter a callback, but that callback only carries data, so no story opens. The home feed already opens a story on tap, and it should behave the same way on the news tab. The "all" page should also start with its today-in-history header even when its first page arrives by the path that currently skips it. That header's "more" link should open the today-in-history list. The pending ad row should be rebound when the page shows again. Tests should pin all of this down.

Right now NewsAdapter2 keeps its own onItemClickListener field. On the home page it gets set to NewsItemClick, which opens NewsMidActivity when the DPLK pref is on and NewsDetailActivity otherwise. It also records the view and marks the row read. The news tab instead hands the adapter an AdLoadCallback of kind 15 that holds only the adapter and its host, so a tap there leads nowhere. On top of that, when NewsFragmentAction fills an empty adapter through the insertAd path, the "all" page (position 0) gets no ConstantType(2) header. That means today in history goes missing on that path.

I don't want a second copy of the navigation code. My plan is to pull the body of NewsItemClick into a shared openNewsRow(context, news) and have NewsItemClick keep only its row lookup and its pendingNotifyPosition step. AdLoadCallback then becomes a (View, Int) -> Unit. It looks up the News at the position, returning early for non-news rows such as ads or the header, and sets the adapter's lastPosition so the row redraws as read. Then it opens the story with the host fragment's context. For NewsAdapter2, I'll make onItemClickListener a view over the existing callback property rather than a separate field. That way whatever the host hands in as callback is the thing that gets clicked. That cast is unchecked, so only a callback that is no two-argument function reads as null. I'll prepend ConstantType(2) on the empty-adapter path only when position is 0.

The tests need to pin this down in NewsTabTest. Item 0 of the all page should be a ConstantType. Clicking the more footer's tvMore should start TodayHistoryListActivity. Tapping the first News row should start NewsDetailActivity, and its NEWS_ID should match that row's newsId. To get a view holder under Robolectric, I'll scroll to the row and measure and lay the list out at 1000 by 50, so only that row is bound.

For the ad row, I'll call bindNativeAd on the TypeOneItem position and expect it to sit in pendingPositions. After a pause and resume of the activity, pendingPositions should be empty. I'll add matching row-tap checks to HomeFeedTest and to NewsDetailTest's mid page, which should start NewsMidActivity with the second item's newsId. These guard the refactor of NewsItemClick.